The device-info helper leaks resources. Every shell command it runs leaves a child process and its streams open. The SIM-info lookup never closes its content-provider cursor. That same lookup also asks for too few columns, so the phone number it collects per SIM is probably missing or broken. The helper should release everything it opens and report real SIM numbers.

In callCmd the Process from Runtime.exec is a local inside the try block. The output is read through an InputStreamReader and BufferedReader, but nothing ever destroys the process or closes its streams, on either the success or the exception path. I am hoisting proc out of the try, initialised to null, and calling destroy() in a finally block. That one call cleans up the child and its pipes, and it runs on every path. The null check covers exec itself throwing. The returned line and the fallback to result in the catch stay as they are.

In the siminfo lookup the cursor is iterated but never closed, so I close it once the loop finishes, before isMultiSim is computed. The projection asks only for "_id", "sim_id", "icc_id" and "display_name", yet the loop adds a number to phones. That value is probably read by column name, and it cannot resolve while "number" is absent from the projection, so I add "number". A test should show that phones holds real numbers from siminfo, and that repeated callCmd calls leave no lingering child processes.